The update search sheet cannot show the area card that the search results list shows, because its view model does not do the area lookup. The sheet should run the same lookup, obey the same feature flags and keep its routing behaviour, so both screens show an area the same way.

Right now `UpdateSearchViewModel` extends `RouteViewModel` directly, so it has no area lookup. `SearchListViewModel` does that lookup through `areaSource` unless `featureFlags` switch it off, but it extends a plain `ViewModel` and has its own sealed area states. Making the sheet's view model a subclass of `SearchListViewModel` reuses the lookup as it is. Holding a separate instance would give the sheet a second lifecycle to manage. For this to work, `SearchListViewModel` must extend `RouteViewModel`, so the sheet keeps its routing. Its state types become aliases of the sheet's action types, so the card can read them without mapping.

For now I pass a fresh `SessionCache` as the flags, which probably needs to satisfy `FeatureFlags`; I still need to check that. I also pass a `SearchAreaSource` that always returns null. So until a real source is wired in, the lookup finds nothing and the card should stay hidden (`NoSearchArea`). Other subclasses and callers of `SearchListViewModel` still need a look after the base class changes. A test should check that with a null source, or with the flags off, the sheet reports no area, and that routing still works as before.